This activity shows its toasts through a helper class whose name is unclear and which is not the toast library's public API. It also sets the dialog's gravity through an equally unclear enum reference. That makes the screen hard to read and tied to names that do not match the libraries it depends on. The rest of the app is moving to the libraries' documented classes.

This activity should do the same: use the compat toast library's public entry point and the dialog library's public gravity enum. What the user sees must not change: the same messages, the same durations, the same points where the activity closes, and a centred dialog.

Today every toast in this activity goes through c_2.a(context, text, duration).show(), imported from i.a.a.a. That covers the wrong file count, the copy failures that report errore_connessione, the missing Mi Fit launcher that shows noMifitString, and the wrong-version message. The dialog built after the copy centres its title and buttons with .j(d.a.a.e_2.CENTER) and .w(d.a.a.e_2.CENTER). These names say nothing about what they are. The code only builds as long as something in the project still answers to them. Anyone reading the file has to guess that c_2 is a toast wrapper and e_2 is a gravity enum.

The other files moving with this one show the direction. MainActivity, WatchFaceActivity, TagSendListener and ReplySubmitListener swap their i.a.a.a.c_2 calls for ToastCompat.makeText from me.drakeet.support.toast. WatchFaceActivity also imports com.afollestad.materialdialogs.GravityEnum. I follow the same pattern here: import ToastCompat and GravityEnum, and drop the i.a.a.a.c_2 import. The signature is the same (context, CharSequence, duration) and the call still returns something I can .show(), so each call site keeps its arguments untouched.

I could use android.widget.Toast.makeText directly, since Toast is already referenced for LENGTH_LONG and LENGTH_SHORT. I don't want to. The helper being replaced is probably a compat wrapper, and several paths here call finish() right before showing the toast with CaricaBin.this as context. In the error branch and the wrong-version branch, finish() comes first. Showing a toast from a finishing activity is exactly where a compat wrapper earns its keep on some Android versions. Keeping a compat library preserves that guard. Picking the same one the rest of the app uses keeps one toast path across the codebase.

Edge cases are mostly about keeping ordering and values exact. Where finish() precedes the toast, it stays first. In the copy-failure catches, the toast still comes before finish() and return. The inner catch around contentEquals still only toasts and does not finish. The Mi Fit check still uses LENGTH_SHORT while everything else uses LENGTH_LONG. For the dialog, GravityEnum.CENTER has to go into both .j and .w, so the title and button alignment stay centred.

Other builder calls on the same dialog (.M, .i, .H, .y, .q, .I) and the d.b.a.j_2 import also have unclear names. I'm leaving them for now to keep this change to toasts and gravity, but they still need a look. I also need to confirm that me.drakeet.support.toast is declared as a dependency and that GravityEnum resolves from the materialdialogs version in use. The WatchFaceActivity import suggests it does. I should also check whether any remaining i.a.a.a or d.a.a.e_2 references survive in files I haven't touched, since those may depend on the same classes.

For verification, the first bar is that the activity compiles with the i.a.a.a import gone. Beyond that, an instrumented test should pin down the user-visible contract. Picking a number of files other than two shows numero_file_selezionabili. A simulated copy failure shows errore_connessione and finishes the activity without copying. With no Mi Fit launch intent, noMifitString appears and the activity finishes. A manual check that the post-copy dialog still renders with centred title and buttons covers the gravity swap.